The session id and login session id get wiped whenever a response arrives without those headers. This includes error responses. After that, later calls such as goLogin send no session id, even though the server issued one earlier in the process. Both values should persist from the last response that actually carried the header, so that the session survives unrelated calls.

Right now the interceptor set up in init assigns response.header("sessionId") and response.header("sessionLoginId") straight into the fields on every response, error status codes included. header() returns null when the header is missing, so any response without it clears the stored value. goLogin reads sessionLoginId, so a single headerless response after the one that set it leaves the login with no session id. The sessionLoginId field comment even spells out that "no response without one arrived after it" condition. The fix is to read each header into a local and assign it only when it is non-null. That keeps reading from every response, error codes still included, and just stops nulls from overwriting.

The two headers are handled independently, so one can update while the other is kept. An empty-string header still overwrites, which is probably acceptable. Nothing here clears the values on purpose, which seems fine. The comments on both fields and in the interceptor need rewording to match. A test should check that a response without the headers leaves earlier values intact and that a later response carrying them replaces them.